When the audio player receives track metadata that has no media id, the AudioView crashes instead of updating. It should tolerate such metadata: still show the title when one is present, and simply skip loading album art.

Inside the metadata callback, AudioView updates tvAudioName only when the title is non-empty. Then it reads METADATA_KEY_MEDIA_ID into a variable declared as non-null String and passes it to loadAlbumArt. MediaMetadataCompat.getString is a Java method, so the result is a platform type. Assigning it to a non-null Kotlin type inserts a runtime null check. Metadata sent without a media id therefore throws right at that assignment, and the comment there says this is not tolerated.

I'll declare mediaId as String? and call loadAlbumArt only when it is non-null, keeping loadAlbumArt's non-null parameter. Passing null through would push the problem into the art loader, which probably assumes a real id. When the id is missing, the album_art view keeps whatever image it already had, which matches how a blank title keeps the previous name. A test should send metadata with a title but no media id and check that nothing throws, the title updates, and loadAlbumArt is never called.